The paste screen has fallen out of step with the drawing library and no longer builds. It still expects the library's older brush API: a brush style constant, a dialog that is dismissed, a brush callback that reports hue, saturation and shape type, and a stored "brush colour" preference. The library now describes a brush by colour, size, alpha, stroke width and brush type. I want the paste screen to build again and to behave like the free collage screen: the same default brush, the same shared draw colour, and a picker that reopens with the last brush chosen.

Right now the paste activity imports BrushStyles, BrushParams, BrushConfig and BrushObject from packages the library has moved away from. On first layout it builds a BrushConfig from AppPrefs.getBrushColor, sets a stroke width and a brush size of 15, uses BrushStyles.DEFAULT_STYLE, and sets the alpha to Color.alpha(Color.RED), which is 255. In the back-press path and in toggleColorPicker, the colour dialog is closed with dismiss, and in toggleColorPicker it is tested with isShowing. The BrushStyleListener callback, onBrushStyleSelected, casts the object to BrushObject and copies hue, saturation, stroke width, alpha and shape type into a new BrushParams, so the next picker opens with the same brush.

The cause is the library's new shape. BrushObject now holds color, size, alpha, strokeWidth and brushType, and has no hue, saturation or shape type. The listener method is applyBrush. ColorPickerDialog is shown and hidden as a view through show, hide and isShown instead of behaving like a dialog. The free collage screen is already being moved to these names, and it reads and writes its colour through AppPrefs.getDrawColor and setDrawColor.

I could put a small adapter in this activity to keep the old names alive, but that hides the library's model and leaves two screens describing one brush in two ways. I'd rather mirror what the collage screen does. The imports come from brushstyles.BrushTypes, model.BrushParams and brushes.BrushConfig/BrushObject. The default config uses setSize and setBrushType(BrushTypes.BRUSH_11), the same default the collage screen uses, and keeps the stroke width of 15 and the alpha of 255. Both the picker's starting colour and onColorChanged use the draw colour preference. The back path and the toggle use hide and isShown, and the view removal from colorContainer stays as it is. The callback is renamed to applyBrush and copies color, size, stroke width, alpha and brush type.

There are a few edge cases. getSize returns a float while this code keeps an int, so I cast it, the same way the width is cast. If applyBrush receives null, brushSettings keeps its previous value, and before any brush is chosen it is null. ColorPickerDialog has to accept null params, and the new dialog test opens it that way, which is reassuring. I still need to check whether getDrawColor reads the same stored key as the old getBrushColor. If it doesn't, a user's saved colour falls back to the default once after updating. Sharing the draw colour with the collage screen probably means a colour picked on one screen now carries over to the other, which seems right.

The other changes come together. AppPrefs has to expose getDrawColor and setDrawColor. BrushStyleListener has to declare applyBrush. The collage screen is changing in the same way, and any other screen implementing the listener or using the old dialog methods also needs a look, or the build stays broken elsewhere.

A test should pin down the following. After applyBrush receives a BrushObject with a given colour, size, width, alpha and type, the next toggleColorPicker passes BrushParams that carry exactly those values. onColorChanged stores the colour through the draw colour preference. Pressing back while the picker is open hides it and removes its view from colorContainer. The first brush uses the stored draw colour, BRUSH_11, size and stroke width 15, and alpha 255.